When I delete a reminder from its edit sheet, the server delete succeeds and the reminder leaves the list, but its scheduled alarm is not reliably cancelled, so a deleted reminder can still fire. Deleting should also cancel the reminder's pending alarm before the sheet closes.

Right now, when the delete call reports FetchState.SUCCESS, the code does not act directly. It starts observing getReminderById on the ReminderViewModel and only removes the row and calls ReminderAlarms.cancelAlarm inside that nested observer. Meanwhile loading.dismiss() runs right away and the sheet goes away, with the fragment as the observer's lifecycle owner. So the lookup probably never delivers, or delivers after the fragment has stopped, and the alarm cancel is lost. There is also a second problem: once the row is removed, the observer could fire again with a null Reminder. The fragment already holds the reminder through getReminder(), so I call removeReminder(getReminder()) and cancelAlarm(context, getReminder().getId()) synchronously before dismissing, and I update the comment to match. That removes the round trip through Room.

The failure path stays as it is: on failure nothing is removed and the sheet still closes. The events fragment test should arm alarms with ReminderScheduler.scheduleAll, delete through the sheet, and check that the AlarmManager shadow reports one fewer scheduled alarm, besides checking the Room row and the adapter count.